The trip overlay on the Google map is hard to maintain. Its calls for removing lines and markers, styling polylines and configuring start and end markers use short, unclear method names instead of the maps library's own readable methods. The same unclear naming shows up in how trip ids are listed. The sibling waypoint and track overlay code is being moved to the readable API names at the same time. Separately, the start and end markers should take the trip's own color rather than a general settings value, so that markers match the trip they belong to.

Today, removing a trip calls `a()` on every `Polyline` and every `Marker` stored for that id. The id listing passes the polyline map's key set through `kotlin.a.h.a`. In `showTrip`, each `PolylineOptions` is built with `.a(part.getColor())` and `.a(kotlin.a.b.c(part.getPoints()))`. Each start or end `MarkerOptions` is set up with `.b(false).a(0.5F, 1.0F).a(icon)`. From the arguments, these clearly mean remove, color, add all points, not draggable, anchor at bottom centre, and icon, but nothing in the names says so. The marker color comes from `tracks.getSettings().getMarkerColor()`, so it is not tied to the trip being drawn.

I want the calls to name what they do: `remove()`, `color()`, `addAll()`, `draggable(false)`, `anchor(0.5F, 1.0F)` and `icon()`. The id listing should use `CollectionsKt.toLongArray` on the keys, cast to `Collection<Long>`. The points go in through `ArraysKt.asIterable(part.getPointsLatLng())` so `addAll` gets `LatLng` values. I am not adding helper wrappers around the unclear names. `WaypointMarkers` and the icon factories are being moved straight onto the library names, and this file should do the same. For the color, I read it from `tracks.getTrip().getTrailColor()`, probably so each trip's start and end icons follow that trip's own color. That replaces the single settings value.

The behaviour has to stay as it is. A trip with no parts still gets an empty `Polyline[0]` entry and no markers, and its id is still listed, because ids come only from the polyline map. A recording trip gets only the start marker. The code still assumes the first part, and the last part when not recording, holds at least one point. The anchor values and the non-draggable setting keep their current numbers. I still need to check that `getPointsLatLng` and `getTrailColor` exist with the expected types, and that the callers' `TrackPath` provides `getTrip()`.

A test should cover these points:
- Zero parts gives an empty entry and no markers.
- A recording trip gets one marker and a finished trip gets two, placed at the first point of the first part and the last point of the last part.
- Both markers are not draggable and are anchored at 0.5 by 1.0.
- The icons come from `getStartIcon` and `getEndIcon` called with the trip's trail color.
- Removing a trip calls `remove()` on every line and marker.
- The id array includes trips whose entry is empty.